When a new merchant signs up by entering the SMS code and setting a password, the phone number and password are not saved locally. Later, the application record screen needs those saved credentials to load the merchant's details again, so it has nothing to use after a fresh sign-up. After a password is set successfully, the phone and password should be stored the same way a normal login stores them. A test should confirm that the phone is saved.

In `SettingPassActivity`, the password is hashed to MD5, uppercased and cut down with `substring(8, 24)`. The result goes to `presenter.settingPass` together with `mPhoneNum` and `mPhoneCode`. `onSettingPass` then only branches on `getMerchantStatus()`, and status 3 sends the user to the terms page. Nothing is written to `SpUserInfo`, so the application record screen has no phone or password to read the merchant back with. I'll keep the hashed value in a field, `mPass`, when the request goes out. I'll write the phone and that value in `onSettingPass`, before the switch, so every status branch gets them. Saving them before the request would let a failed attempt overwrite good stored values. Storing the hashed form, not the raw input, is probably what the login flow stores too and what the record screen sends back. I still need to check that `SpUserInfo.setSpUserPass` expects the same form.

In `AccountJobsTest`, the sign-up test runs through the password screen and waits for `NoticeProvisionActivity`. That is where I'll assert that `SpUserInfo.getSpUserPhone()` equals `NEW_PHONE`, next to the existing token check. While in this file, I'll replace the repeated `HttpUtil.getInstance().createService(ServiceApi.class)` calls in `registerAndLogIn` and `applied` with an `api()` helper and drop the `HttpUtil` import. That helper probably lives on the `AppTest` base, so I need to check it is available there. I also need to confirm that `SpUserInfo` resolves in the test.